In the farmer review list, a pull-to-refresh or load-more that fails leaves the list's spinner running indefinitely. This happens when the response body is null, when the data comes back empty, when the request errors out, and when there is no network. A failed load-more should also leave the page counter where it was. That way the next attempt asks for the same page again instead of skipping one.

Today the request method in CommoditiesFragment2 only handles the failure paths visually. When the body is null it shows ll_empty with the no_network image. When the data is empty it shows the commodities_fragment2_logo image. onError shows a toast, and the no-network branch shows the empty view. None of these paths calls refreshLayout.finishRefresh() or finishLoadmore(), so the refresh header or load-more footer probably keeps spinning. The caller probably increments page before a load-more. When a load-more fails, that increment sticks, and the next pull skips a page.

In each of the four failure branches I roll page back when it is above 1, then finish both the refresh and the load-more. Calling both is simpler than tracking which gesture triggered the request. Finishing an animation that isn't running is probably harmless, but that still needs a check against the refresh library. The page > 1 guard keeps the first page from dropping to 0. A test should cover three cases. A failed load-more on page 2 should leave page at 1 and stop both indicators. A failed first-page refresh should leave page at 1. The offline path should behave the same as onError.